The binding classes use several different types for the component passed into their constructors. Depending on the file, it comes from databinding, bindingbase or binding, each with a BindingComponent. Callers and subclasses cannot pass one component everywhere. All bindings should accept the standard androidx DataBindingComponent so construction is uniform and type-compatible.

Right now BaseCallActionsBinding takes a databinding.BindingComponent as its first constructor parameter. That is a project-local type. Sibling bindings such as PermissionsBinding2 and OnboardingBinding3 import theirs from bindingbase or binding instead. These classes mostly extend BindingUtils, and their constructors hand the component straight on to a super call or to BindingUtils. The mix of types means a component built for one binding probably isn't assignable to another. I'll change the parameter type to androidx.databinding.DataBindingComponent and swap the import. I'll leave the remaining parameters alone.

I'll leave the BindingUtils import in place. ContactRowBinding2 moves from bindingbase.BindingUtils to databinding.BindingUtils, so the base class is converging too. BindingUtils's own constructor, and anything in it that still expects the old BindingComponent, still needs a look. So do subclasses of BaseCallActionsBinding and the code that instantiates them, so everything compiles against one type. A test should construct these bindings with a single DataBindingComponent instance and confirm it reaches the base.